Icon glyphs such as the PDF icon are drawn by hand-written vector paths copied into several classes. The fills differ between them, and the PDF shape is only a folded page. Each icon should come from one shared source, keyed by name and mirroring, and still be built lazily once.

Right now `pdfIcon()` creates an `ImageVectorBuilder` for "Filled.PictureAsPdf" on a 24×24 viewport with auto-mirroring off. It then traces a page with a folded corner and fills it with `ArgbColor.pathFill`. The same pattern shows up for Notifications, Login, Update, Add, Error and CheckCircle, each written out by hand. Their fills vary: `ArgbColor.BLACK`, `Colors.black`, a raw `0xff000000L`. The PDF path is not really the PictureAsPdf glyph, so fixing each path one by one would keep the duplication and still leave the shapes doubtful.

Instead, I will route every icon through `ImageVectors.placeholder(name, autoMirror)`. I will pass the same name and mirroring flag the builder used: false here, and probably true for the AutoMirrored Login icon. I still need to check whether that helper already exists or has to be added. The null-check caching stays, so callers keep getting one shared instance. The doc comments lose their shape descriptions, since those no longer hold. A test should pin down that repeated `pdfIcon()` calls return the identical object, that its name is "Filled.PictureAsPdf", and that it is not auto-mirrored.